The chat detail screen requests runtime permissions from four places and handles the result in onRequestPermissionsResult. All five spots use the bare literal 104 as the request code. If one of them is edited and the others are not, the request and its result handler stop matching, and granted permissions go unhandled. The request code should be defined once in the app's shared constants so every request and the handler refer to the same value. Behaviour on device must stay exactly as it is today.

Four methods in ChatDetailFragment each build a permissions list, ending with WRITE_EXTERNAL_STORAGE. When that list is non-empty and Build.VERSION.SDK_INT is at least 23, they call requestPermissions with the hard-coded value 104. onRequestPermissionsResult switches on requestCode with a matching case 104, loops over the permissions, and logs each one that is granted through AppLog. Nothing ties these five literals together except that they happen to be equal. That is the weakness: a magic number repeated across a file is easy to change in one place and miss in another.

I plan to use a named constant, Const.REQUEST_CODE_PERMISSION, at all five sites. Putting it in the shared Const class rather than in a private static final field on the fragment keeps it with the other app-wide constants. I still need to confirm that Const already declares REQUEST_CODE_PERMISSION, since no other code file changes here. It must be a compile-time constant int, because a case label in a switch will not compile otherwise. Its value should probably stay 104 so nothing about the result routing changes. It's also worth checking whether any other fragment or the host activity already uses that value for something else, because a collision there would route results to the wrong handler.

There is no logic change. The SDK check, the list building, and the granted-permission logging all stay the same. A test should pin down that each of the four request paths passes the same code the handler switches on, and that a granted result still reaches the logging branch.